Many view fields in the main quit-drinking activity have names that don't match what they hold. daysView holds the years counter, countView holds hours, nameView shows weight loss, adLayout is the money-saved card, quoteLayout is the weight-loss card, section7 is the settings card, and rootLayout is the time-sober card. The two pagers and the stat text views are just as vague. This makes the class hard to follow and invites mistakes, such as confusing daysView with daysValue. Please give every field a name that matches the view it refers to, and drop any unused lookups. User-visible behaviour must not change.

The activity wires up a large number of views in onCreate through findViewById, and many of the fields they land in are named for something other than what they are. daysView is bound to R.id.tv_cd_yearV and receives the years string in the countdown update, and countView is bound to tv_cd_hoursV. Both sit next to daysValue and monthsValue, so mixing up daysView and daysValue is an easy mistake. nameView shows the weight-loss value. adLayout is rl_moneySaved, and the tutorial's money-card step scrolls to and highlights it. quoteLayout is rl_weightLoss, section7 is rl_Settings, and rootLayout is rl_timeSoberCard. The text fields amountView, elapsedView and sobrietyView hold drinks passed, lifetime regained and time sober.

The two ViewPagerCusomSwipe fields are also unclear. firstPager is pagervariableFragment, the pager that showFragment-style code fills with a SingleFragmentPagerAdapter, that toggleViewPager flips, and that pushDateToPage checks. diaryPager is viewPager_Layer1, which showFragmentInPager pops in over everything else and which onBackPressed closes first. Despite its name it is not tied to the diary; it is the overlay layer. I'll call them fragmentPager and overlayPager, so the order in onBackPressed (overlay first, then the fragment pager) reads correctly.

I'm naming each field after the resource id or card it refers to: drinksPassedText, lifetimeRegainedText, timeSoberText, moneySavedCard, weightLossCard, settingsCard, timeSoberCard, yearsValue, hoursValue and weightLossText. The yearsValue and hoursValue names follow the existing daysValue and monthsValue pattern. I considered also renaming the view ids in the layout to match. That would be a wider change touching resources, and the ids are already descriptive, so I'm leaving them alone and only fixing the Java side. I'm keeping the fields' types and access modifiers as they are.

Three of the renamed fields are protected: rootLayout, quoteLayout and section7, all RelativeLayout. A subclass or another class in the package could reference them, so I still need to search the project for those names before renaming. If anything uses them, it has to be updated too. The private fields are only used inside this class, so the compiler will catch any reference I miss. Separately, the local paddingAvoidAccidentalClicks is looked up in onCreate and never used, so I'll remove that lookup. That assumes the findViewById call has no side effect, which it shouldn't.

Every use has to move together. That includes the wobble animations in the three update*Text methods, the null checks that guard them, the weight-loss span assignment in the inner task, the countdown setText block, the tutorial case for the money card, the pager toggles, and the click-listener registrations. The click listener is registered on the same view objects as before, so whatever onClick does with view ids should be unaffected. It is still worth a quick check that onClick does not compare against the old field references.

Since this is purely a rename, the checks are behavioural regression checks. The countdown should still put years, months, days and hours in the right boxes, and the weight-loss, drinks-passed, regained and sober texts should still update and wobble when animated. The tutorial's second step should still highlight the money-saved card. Back should close the overlay pager before the fragment pager, and pushDateToPage should still push only when the fragment pager is visible and holds a DiaryFragment. A clean build plus a manual pass over these screens should confirm nothing moved.